Several UI job tests walk the same route by hand: from the home screen they open 会员管理, open Sun Hao's member screen and switch to the 油卡 tab. They do it in GasStationJobsTest and again in GasCardShiftJobsTest, and the copies have already drifted, since only one of them checks that "Sun Hao" is listed before tapping. The tests should reach that screen one consistent way, so that a change to the navigation is made in one place and every test that depends on it stays in step.

Right now memberOilTypeCardBalanceRecordsConsumeRecharge, oilCardShowsInvoiceAndSecondaryCardEntries and secondaryCardReadFromTheReaderIsBoundToTheMember each repeat the same five steps. They click 会员管理, launch the started member list, click Sun Hao, launch the info activity and click 油卡. oilTypeCardCashRechargeRaisesItsBalance in GasCardShiftJobsTest repeats them a fourth time. Only the first test also calls see(members, "Sun Hao") before clicking. That check is cheap and gives a clearer failure when the list hasn't loaded, so the shared version should keep it.

I'll pull this into a static method on GasStationJobsTest that takes the home Activity and returns the info Activity with the oil-card tab already selected. It stays package-visible and static because GasCardShiftJobsTest already statically imports helpers from this class, such as sunmiPosLogin, tapCard and until, so one more import fits that pattern. Each test keeps its own login, whether AppDriver.login for gas01 or sunmiPosLogin. The helper therefore starts from an already-logged-in home screen. That keeps login choice and setup, like setting the xjl.card.no property before navigation, with the caller. Having the helper also do the login would tie it to one account and break the Sunmi POS test.

Nothing about the assertions after navigation changes. Each test still checks its own balance text, "已绑定1张", or the card names. The return value has to be the info activity itself, because callers click R.id.oil_physical on it and wait for starts from it. While touching GasCardShiftJobsTest, its two shift tests also duplicate the batch-handover dialog steps for adding Zhao Si, so I'll fold those into a private helper there as well. These are test-only changes, so the existing tests passing unchanged is the check.